The circle topic list has two problems. First, once any adapter instance calls clear(), the shared image loader is closed for every instance, so images stop loading in lists that are still on screen or created later. Second, a recycled topic row whose data has an empty source circle, title or type keeps showing the previous topic's text. Both should render correctly.

Right now mLoader is a static ListViewImgLoader. clear() just calls mLoader.close(), and the field keeps pointing at the closed loader. Because the field is static, every other CircleTopicListAdapter, including ones created afterward, is left with a dead loader. Making the loader per-instance would fix that more cleanly, but the shared static is deliberate and other code may depend on it. So instead, after closing, I'll put a fresh loader in the field and give it a 1024*1024 memory cache and 6 visible items. I need to check that those values match whatever setup the original loader gets, probably in the constructor. I'll also update the field's comment to say it gets replaced.

In CircleTopicItem's setData, mCircleName, mTopicName and mTopicTextType only get text when the field is non-empty. A recycled view therefore keeps stale text. The fix is an else branch that sets "" and a corrected comment. A test should bind a row to a topic with full fields, then bind it to one with empty fields and different thread_id, and check all three views are empty. A second test should call clear() on one adapter and confirm another adapter still loads images.